In GameEngine, the item description and shop description code finds the split point of a two-line description by calling indexOf(36). A reader has to know that 36 is the character code of '$', the marker that divides a description into two lines. The comment above one of the three sites explains this, but the other two sites have no explanation. The lookup should name the separator character directly so the intent is clear at every call. Rendering must stay exactly the same.

At present, three drawing paths look for the line separator with indexOf(36): the item description in the item view, the shop description keyed by selection, and the slot == 3 branch that draws itemTexts. If the separator is found, the text is drawn in two substrings. The first runs from 0 to sep. The second starts at sep + 1 and has length length() - 1 - sep. If it is not found, the text is drawn as one line. Only the first site carries a comment saying that '$' splits the description. At the other two sites, 36 is a bare number with nothing to explain it.

I plan to pass the char literal '$' to indexOf. String.indexOf takes an int, and '$' widens to 36, so the same overload runs and returns the same index. The substring arithmetic, coordinates and anchors all stay as they are. I considered adding a named constant for the separator, but a literal is clearer here and does not add a new name. The existing comment at the first site still makes sense because it already refers to '$'. Other numeric arguments nearby, such as the anchor 20, are left unchanged, so the scope stays small. In other files, raw codes like '^' (94), the key codes and the Player state are being replaced with named forms in the same way.

There are no edge cases to worry about, because the values are identical. That includes a missing separator returning -1 and a separator at the end of the text. A test should check that a description containing '$' is still split at the same index and drawn on two lines, and that one without '$' is drawn on a single line.